The photo-row code in the adapter's view method for the change-paper screen carries needless noise: a local copy of the row position is used in place of the position itself, and the screen width is cast to int even though it is already an int. Please tidy this up so the code reads plainly, with no change in how adding, viewing or deleting a picture behaves.

Right now the view method copies `position` into a final local `po` and uses `po` in three anonymous click listeners. The add-picture listener sets the static `Current = po` before calling `showPhotoPopupWindow(v)`. The view-large listener loads `imageUrl[po]` into the dialog's `bigPic` view. The delete listener sets `imageUrl[po] = null` and then calls `adapter.notifyDataSetChanged()`. The alias probably exists because older Java only lets anonymous classes capture variables declared final. Since `position` is never reassigned in this stretch, I can capture it directly and drop `po`. Separately, `p.width = (int) d.getWidth()` casts a value that is already an int, so the cast adds nothing.

The one risk is compilation. Capturing `position` directly only compiles if the parameter is declared final or the project builds at a Java level that accepts effectively-final captures. I still need to check the method signature and the build's source level, and confirm that nothing else in the method assigns to `position`. Behaviour should be identical. A quick check should cover three things on a given row: the add button sets `Current` to that row, so the picked photo lands in the right `imageUrl` slot; the large-image dialog shows that row's image at full screen width; and delete clears only that row's slot.